After adding a bank account, the bank list screen does not show the new account right away; the user has to go back and open Manage Banks again to see it. When Add Bank finishes, the list should already include the new account.

Today the activity result launcher on the bank list activity, `cameraLauncher`, forwards every result to `onActivityResult`, always passing the fixed `requestCode` of 100 along with the result code and data. The test comment says the list is read when the screen opens. So after Add Bank returns to this screen, nothing in that forwarding path probably fetches the accounts again. The stale list stays until the activity is opened fresh. I'd rather not bolt a reload onto the old `onActivityResult` override. Instead, I'll route the result through the project's `CallbackDispatcher` from `app.callbacks4`, the same package that supplies `ResponseCallback`, constructed with id 19 and this activity.

That only works if the dispatcher's branch for 19 actually handles the result and reloads the bank list on this activity. I still need to check that branch, or write it, and make sure the launcher's generic result reaches it. I also need to check what that branch does with a cancelled or failed result. The test should pin down that right after tapping `btnAddBank` the screen is `BankListNseActivity` and already contains the account number 445566778899. The existing back-and-reopen check through Manage Banks stays as it is.